The intruder selfie switch only ever turns the feature on. Turning the switch off logs the new state and does nothing else, so the saved setting stays enabled and intruder selfies keep being taken. Switching it off should actually disable the feature.

Right now `IntruderSelfieSwitchListener.onCheckedChanged` logs `isChecked`. When the switch is on, it calls `activity.proceedIfGranted()`, which handles the permission path and probably stores the enabled state. The off case has no branch. So the "intruder_selfie_state" preference is never cleared, and whatever reads that key still treats the feature as on.

The fix is an else branch that writes false to "intruder_selfie_state" through `PrefsManager.getInstance().putBoolean`. `PrefsManager` reads and writes the same preferences file as `PreferenceStore`, so the writer doesn't matter as long as the key matches. I still need to confirm that `proceedIfGranted` and the code that takes the selfie use exactly that key. Turning the feature off needs no permission, so there is no reason to route it through the activity.

A test should pin down two things. Toggling off stores false. Toggling on still goes only through `proceedIfGranted`.